The class holding the encrypt/decrypt message routines is cluttered with dead state: a debug flag that nothing reads, an MD5 helper instance that is never used, and many local variables (spare key suffixes, output buffers, extra Des objects, temporary strings, flags) that are declared or assigned and never read. Compilers and IDEs flag them all, which buries real warnings and makes the already dense decrypt logic harder to follow. Please remove the dead fields, locals and stores while keeping every method's behaviour and output exactly as it is today.

The decrypt routine declares a long list of locals up front. Several of them are written once and never read. suffixKey1 is set to "ENDEND", outMsg starts empty, and isJHMY becomes true inside the TransType=01 branch. iLength is set from decMsg.length() right after the suffix is located, before it is cut off, and set again in the UserID branch, but its only real use is in the MAC section, where it measures strMACString. The other methods have the same pattern. decStr has unused strOut and out_file. The BCD/ASCII routine declares a strOut that shadows nothing useful. EncUserID and DecUserID each build a second Des instance (des1) and a sTemp that go nowhere. At class level, DEBUG_FLAG and the MD5 field oMD5 are never referenced.

This is cleanup, not a fix, so the rule is that removal must not change any reachable behaviour. Unused declarations with constant initialisers are trivially safe. Creating a Des or MD5 object probably has no side effects that matter, but I want to glance at their constructors before I drop them. For iLength, the simplest correct form is one local declared where the MAC string length is taken. That also confirms through scoping that no later code reads it. If the UserID branch still read it, the compiler would refuse.

Two removals need more care than the rest. First, strHead is assigned from the first five characters of decMsg, trimmed, right after decryption. Later code compares strHead to "UserID", and a five-character trimmed substring can never equal that six-letter word. So I expect strHead to be overwritten somewhere in between before it is read, which would make the early store dead. I will trace the path from decryption to that comparison to confirm the overwrite happens on every route. Second, inside the TransType=01 branch iLen is recomputed as decMsg.length() and then used in substring(10, iLen - 13). Dropping that line is only valid if iLen already holds the length of the current decMsg at that point, meaning it was set from decMsg after the suffix trim and decMsg was not reassigned since. If anything touches decMsg in between, this store stays.

One edge case changes on purpose. Removing decMsg.substring(0, 5) also removes a StringIndexOutOfBoundsException that would be thrown when the decrypted text is shorter than five characters. With that line gone, such input reaches the later parsing. Some of that parsing takes substrings with fixed offsets too, so short input probably still fails there, just at a different line. I note this rather than treat it as a regression.

I am deliberately not restructuring the method, for example by narrowing every local to its block or pulling the hard-coded keys into constants. Even though the code invites it, that would mix behavioural risk into what should be a pure warning cleanup. Nothing outside this class needs to change, because every removed field is private or package-visible and unused. I still want to confirm oMD5 is not referenced from another class in the same package.

To pin this down, a test should run fixed inputs through the encrypt and decrypt entry points and compare LastResult and LastErrMsg with values captured before the cleanup. It should cover a normal settlement message, a TransType=01 key-update message, so that the substring bounds using iLen stay identical, a message carrying a UserID field, and a message with a bad MAC. EncUserID and DecUserID round-trips should give byte-identical output for a few user IDs of different lengths.